The rasterizer's metadata access is being renamed, and GlyphSpan has to follow. Today the span reads the rasterizer's `data` field, typed as GlyphData, and calls `metadata()` to get a FlatTable view for the stored height and width. Once the rasterizer exposes its metadata holder as a repository and its table view through a getter, the span stops compiling. It should draw and measure glyphs exactly as it does now, sizing them to the line height.

GlyphSpan reaches into its rasterizer in two places. The draw path holds the rasterizer's `data` field as a GlyphData local. The sizing path calls `metadata()` three times, each time getting a FlatTable. It reads field 14 as the stored height and divides the line height by it to get `scale`. It reads field 14 again and discards the value. It reads field 12 as the stored width, multiplies it by `scale` and truncates it to a short. The rasterizer is changing to expose a `repository` of type MetadataRepository and a `getTableView()` accessor, so these references have to move to the new names.

I'm changing only the names. The local in the draw method becomes a MetadataRepository taken from `this.rasterizer.repository`. The three table lookups become `getTableView()`. The offset lookups, the short reads at offset plus position, and the arithmetic stay the same. That includes the divide-by-zero behaviour when the height field is missing, which gives an infinite or NaN scale. That is a separate concern and not part of this rename.

I still need to check that MetadataRepository offers whatever the draw method later uses from the `data` local. I also need to check that `getTableView()` returns a fresh view with the same position semantics as `metadata()`, since each lookup relies on `position`. Any other callers of the old field or method across the project have to be updated too. A test should pin the sizing: with a line height of 48 and a stored height of 96, scale is 0.5. A stored width of 100 should then give a glyph width of 50.